Splash-launch intent handling is split across differently named helpers. This lancet hook calls LaunchIntentHandler.handle, and SafeSystemCalls calls SplashIntentHandler.handleIntent. Intents started from these paths should all go through one splash intent helper, so that launch behaviour is consistent and there is a single place to maintain.

In HtmlViewer$_lancet, the StartLaunchActivityLancet startActivity hook passes the intent to LaunchIntentHandler.handle and then calls _this.startActivity(intent). SafeSystemCalls.startActivitySafely does the same thing through SplashIntentHandler.handleIntent. The names of these entry points have drifted apart. I am unifying both call sites on SplashIntentHelper.processIntent. The hook keeps its order: the intent is processed first, and the activity is started with that same intent object afterwards. Only the import and the single call change.

I am not keeping the old LaunchIntentHandler as a wrapper. That would leave two names for one job, and a single entry point is the point of this work. I still need to check that processIntent mutates the intent in place, the way the old handlers probably did, since startActivity relies on that. Any other callers of the old classes need updating too. A test should confirm that this hook runs processIntent before startActivity and passes the same Intent instance to both calls.